The shared CallbackDispatcher carries the reminders screen's tab-title logic inline in its onConfigureTab, cast from MedicationRemindersMainFragment, next to the social program branch. The reminders titles should be owned by the reminders feature as a tab configuration strategy of its own. The dispatcher should only route to it, so the reminders tabs can be maintained without touching the shared dispatcher.

Today onConfigureTab switches on flagsInString. For 24 it casts callback to MedicationRemindersMainFragment and sets the tab text from a when on position. Positions 0, 1 and 2 get the strings 2132017366, 2132018440 and 2132018341, and any other position gets null text. Every other flag value casts to SocialProgramMainFragment, and that branch labels two tabs. The reminders case lives in a dispatcher that has nothing to do with reminders, which is the need here.

I am moving that when block, unchanged, into a TabLayoutMediator.TabConfigurationStrategy in the medication_reminders package that takes the fragment. The dispatcher's 24 branch just builds it with the cast callback and delegates. The social program branch stays inline for now. It keeps the null-for-unknown-position behaviour and the three resource ids. The third title probably has no page using it, and I keep it as is rather than change behaviour in a move. A test should pin positions 0–2 to those string ids and position 3 or higher to null text. It should also check that flag 24 still yields the same titles through the dispatcher.